Every test class repeats the same setUp step that clears the cached SharedPreferences in SharedCacheUtils so each test starts like a fresh install. Forgetting it in a new test leaks login state between tests. Test isolation should come from one shared place.

Today each setUp in MessagesTest and its sibling test classes calls Screens.server() and then uses ReflectionHelpers to null the static sp field on SharedCacheUtils. The static field outlives a single Robolectric test, so saved data such as a token would probably carry into the next test. The copied line with its comment is easy to leave out of a new test class, and then results depend on test order. Every class already calls Screens.server() first, so the reset probably belongs in that shared setup path rather than in a base class or rule that each test would also have to opt into.

In this file I drop the reset line and the now-unused SharedCacheUtils import, and I do the same in the other test classes. In ProfileTest I need to check whether ReflectionHelpers is still used elsewhere before removing its import. A test should pin down that a fresh test sees no leftover login state, for example that it still lands on the login screen.